When the word-of-the-day sheet closes, its text-to-speech engine should always be released, whether the user dismisses it, swipes it away, presses back or taps outside. An engine that is left running wastes resources and can leak. This should match how the other word sheets behave.

The sheet creates a TextToSpeech in onCreateView, using a TtsInitListener2 with the preferred dialect. Within this class I don't find any release of the engine, so every time the sheet opens a new engine is probably left alive. The sibling sheets, WordOfTheDayBottomSheet and FavWordSheet, are moving their stop/shutdown into onDestroyView, because dismiss() only covers the explicit close path. onDestroyView runs however the view goes away, so I'll override it here too and call tts.shutdown() after super. I'll also rename mTTS to tts so it matches the others.

Because tts is a lateinit, the override relies on onCreateView having assigned it before any teardown. Assignment happens early in onCreateView, but the case where view creation fails before that line still needs checking. The siblings call stop() before shutdown(). I call only shutdown() here, and I should confirm that this is enough to end any speech in progress. A test should open the sheet, close it by swipe, by back and by tapping outside, and check that the engine is shut down each time with no crash.